When extracting thumbnail frames from a video, the task leaks the MediaMetadataRetriever whenever it bails out early: a source that fails to load, a file with no duration metadata, or a cancelled task. Each exit should release the retriever so native resources are freed.

Right now VideoFrameTask creates a MediaMetadataRetriever and returns null from three places without releasing it. The first is the catch around setDataSource, where a comment even admits the leak. The second is when METADATA_KEY_DURATION comes back null. The third is inside the frame loop when cancelled is set. A retriever holds native resources, so repeated failures or cancellations, for example while scrolling a list of videos, pile up unreleased instances. I'm calling release() right before each of these returns.

A single try/finally around the whole body would also work. But I only know that these early returns skip release. I'd have to check how the normal path finishes and whether it already releases the retriever. If it does, a finally would release twice. So I'm keeping the change local to each exit.

Tests should cover three cases, each checking that release is called once: an unreadable file path, a file without a duration, and cancelling mid-loop.